The bean DAO handles String, Integer, boolean and Date fields, but a bean that keeps a reference to another row as a Long field (for example a parent row id) should get an INTEGER column in its table definition and keep the value through update and read-back. A bean that also declares a constructor taking arguments, next to its no-argument one, should still be read back. Both are common in real beans.

FwDAO builds the table definition from a bean's public fields and maps String to TEXT, and Integer, boolean and Date to INTEGER, in declaration order, skipping fields marked @FwOmit. I need the same for a boxed Long. Right now Long is probably missing from that type mapping and from the matching write and read paths, so it is left out or fails. It should map to INTEGER, be written as a long, and be read with getLong. I'd also check that a null Long stays null rather than becoming 0, and that the primitive long is treated the same way. Every place that switches on field type has to agree: column definition, update from bean, and filling the bean from a cursor.

Reading rows back creates bean instances by reflection. If that step takes whichever constructor comes first instead of asking for the no-argument one, a bean that also has Member(String) breaks, so I'll make the lookup explicitly ask for the no-argument constructor. The test gives Member a Long parentrowid and a one-argument constructor. It pins the exact definition string, with parentrowid INTEGER at the end. It also sets parentrowid to bob's row id on update and asserts that retrieve returns the same value, while scratch still comes back null.